In the fixtures screen, the local names that hold a week's games grouped by day are misleading. The per-week map from date string to games is called arrSpanned or spanMap, although it is neither an array nor a map of Spanned values. The loop variable that holds a date is called strWeek, and the Spanned parameter for a table's date header is also strWeek. Anyone reading this grouping and rendering code has to work out that these are dates, not weeks. The names should say what the values are, and behaviour should stay exactly the same.

The fragment groups the sorted games into weekDayMap, keyed by week number. Each value is a LinkedHashMap from a date string to that day's list of games, and it keeps insertion order so the days stay chronological. When a week is chosen, the fragment looks up that week's inner map and walks its entries. It feeds each key through Html.fromHtml, because the key carries markup from the superscript helper, and passes the result with the games to inflateTable. inflateTable puts that Spanned into tvDate as the header for the day's table.

The trouble is the names, not the logic. In the grouping code the inner map is called arrSpanned, and in the display code it is called spanMap, so one concept has two names and both are wrong. It is a map, not an array, and its keys are plain Strings until they are parsed later. The key is read into strWeek, yet the week is the outer key and this value is a fixture date. inflateTable's parameter is also strWeek, although it is a Spanned holding a date. A reader could easily think the header shows a week label, and arrWeeks, which really does hold "wk N" strings, adds to that confusion.

I will call the inner map dayMap in both places, to match weekDayMap, and its entries dayEntry. The extracted key becomes strDate. The String prefix fits the file's Hungarian-style habit and the value really is a String. The inflateTable parameter becomes spannedDate, because it is no longer a String by then, and a str prefix would mislead again. I considered pulling the shared grouping and rendering code out of this fragment and the results fragment, which look almost the same. That changes structure rather than names, though, so I am leaving it out. Keeping the change to renames keeps it easy to review.

The scoping needs a check. dayMap is declared separately in the if branch and the else branch, and once more inside the week-display method. Those scopes are disjoint, so using one name in all three places causes no clash. The list variable arrFixtureGames and the key strFixtureDate stay as they are. Nothing outside the class sees these locals, and inflateTable is private, so no caller elsewhere has to change. The results fragment has the same structure with the same bad names, so it gets the same renames, and the other small renames elsewhere go along with it. I still need to search this fragment for any comment that mentions the old names.

Edge cases do not change. The caller still promises that intWeek is a key in weekDayMap. A date shared by several games still adds to the existing list, and a week's first game still creates a new inner map. Nothing depends on order beyond what LinkedHashMap already gives.

A test should confirm that behaviour is the same. For a sorted list of games across two weeks and several days, the grouping should give the same week labels in order of first appearance. It should also give the same date keys per week in chronological order, with games listed in input order. Rendering a week should produce one table per date, each with its HTML-parsed date header. A clean compile mostly covers a rename, but this check guards against a variable accidentally pointing to the wrong map.